The rank screen sends the player to another game state using a bare number (47) in two places: tapping the top HUD area and pressing menu button 0. It should use the game's named state so the destination is obvious and stays correct if state numbering changes.

Today `UI_Rank` calls `InterstellarCover.setST((byte) 47)` in two places. One is the touch handler's branch for `curHUDArea[0]`. The other is case 0 of the `pressMenuHUD` switch. Both jump to the same state. The literal 47 says nothing about where the player ends up, and it silently breaks if the state values are ever renumbered. The named constant `ST_BIGMISSION` is the readable form of that state. No other file changes, so it is probably already reachable from `UI_Rank`, perhaps through `AllUI` or an interface. I still need to confirm that.

I'd rather use the existing name than add a comment next to the number, because a comment can drift from the real value. Before swapping, I must check two things. First, `ST_BIGMISSION` really equals 47. Second, its declared type fits `setST` without a cast. If it is declared as an int, dropping the `(byte)` cast would not compile. Nothing else should change. A test should check that both the HUD-area tap and menu button 0 still set the same state value as before.